The data models for files and messages use field names that no longer match what the rest of the app expects. For example, the file info model still says name/size/mimeType/uri. We want these models to use one consistent set of names everywhere, so that the file-reading helper, the send-message flow and the repository calls all agree and compile together.

FileHelper builds a FileInfoDataModel in two places: once from a content URI after querying the name and size, and once in the direct open path where it throws IllegalStateException if no inputStream can be opened. Both places pass name, size, mimeType and uri. The model's fields are being renamed to fileName, fileSize, type and url, so both call sites have to switch to the new named arguments. The values stay the same: the mimeType string, which falls back to an empty string when getType returns null, and the inputStream argument. I will only rename the arguments and leave the surrounding logic alone, so this stays a pure rename.

The same rename runs through other code. SendMessageUseCase moves to the new MessageDataModel names (id, text, createdAt, sender, and url on the attachment) and to renamed parameters on UploadFileUseCase.Params and createConversation. Any other place that builds or reads FileInfoDataModel probably needs the same update, and I still need to search for those. No behaviour changes, so a test should build a FileInfoDataModel from a known URI and check that fileName, fileSize, type and url hold the queried values.